When a player logs in with a queued teleport, the queue entry is cleared in each branch separately. In the safe-spot branch it is cleared only after the safe-spawn search, so if that search fails the entry is left behind. The entry should be consumed once it is picked up, whatever happens next.

Right now, after looking up the target world, the code removes the player's entry from teleportQueue in two places. If the world is null, it logs an error and removes the entry. Otherwise, when shouldSearchForSafe is set, it first rebuilds the location through LocationUtils.getSafeSpawnPoint and only then removes the entry. If that search throws, the removal never runs. The stale entry would probably be picked up again on a later login. The duplicated call also makes it easy for a future branch to forget the removal.

I'll remove the entry once, right after the world lookup and before the null check, keyed by player.func_110124_au() as now. Both branches then start from an already-cleared queue, and the null-world message and the actual teleport stay as they are. I'm leaving the early return above this point alone; whether the queue should be cleared there still needs a separate look. A test should check that the entry is gone for a missing world, after a normal teleport with safe-spot search, and when the safe-spot search throws.